The check-in repository and its callbacks need to sit in a shared trainer-network package, and the service field needs a clearer name. The new settings screens (contact and feedback) must reach the same API to load the gym's details. QR check-in and auto check-in must go on working unchanged.

Today QrCheckinRunnable imports CheckinCallback and CheckinRepository from app.checkin.api. It sends the check-in through the static field CheckinRepository.mService, passing the API key, the form-encoded content type, the stored trainer id (falling back to "0") and the scanned id, and it shows the loader after enqueueing. The new contact and feedback screens need getFitnessCenterInfo from this same repository. So it moves to com.fitness.trainer.network.trainer.checkin, and its service field becomes apiService. Copying the client into each settings screen would be the other route; moving the class keeps one Retrofit service.

In this file only the two imports and the field reference change. The arguments, the callback and the loader order all stay as they are. AutoCheckinClickListener needs the same edits, for AutoCheckinCallback and for the field. Any other user of mService or of the old package probably still needs a look. A test should confirm that a QR scan still calls checkin with the trainer id and then the scanned id, and gets its result through CheckinCallback.